The transfer screens' share code keeps a redundant final copy of the requisites text under the unclear name `requisits`. This makes a simple flow harder to read and maintain. The shared email content should stay exactly the same, without the extra variable.

Right now, in the share handler I format the requisites into `text` with `getString`. I then copy it into `final String requisits` and pass `Html.fromHtml(requisits)` as `EXTRA_TEXT`. The copy adds nothing. It seems to be left over from the pattern in `BankTransferScreen`, where the anonymous click listener needs a final local. I am cleaning that screen up too, by declaring `text` final. Here, the indentation suggests `text` is probably built inside the listener body already. If so, it can be used directly with no extra modifier. It is never reassigned, so it is effectively final even if it does turn out to be captured. I'll confirm this when I compile.

I'm doing this together with related renames elsewhere, such as `precessedR` becoming `currencySuffix` and `res` becoming `operation`. None of it should change behaviour. A test should check that the share intent's `EXTRA_TEXT` and subject are unchanged for a given requisite.